Unfavouriting a verse doesn't work: the verse stays in the favourites list, or the wrong favourite disappears. The delete matches the favourites table's own auto-generated row id instead of the verse's id. Removing a favourite should delete the entry for that verse.

The removal statement in VersiculosFavoritosDao_Impl runs "DELETE FROM VersiculosFavoritos WHERE id = (?)" and binds the given id with bindLong. In the VersiculosFavoritos entity, id is the table's own autoGenerate primary key. The verse reference lives in versiculoId, stored in the VersiculoId column. Callers unfavouriting from a verse probably pass the verse's id, which then gets compared against an unrelated row counter. So the delete misses, or it removes some other favourite whose row id happens to match.

The fix is to match on VersiculoId. That needs no new lookup and no change to the method's signature. The Room query annotation on the DAO interface must change too, so the generated code stays in sync. I should also check that callers really pass the verse id. If the same verse could be favourited twice, every copy goes, and the returned count could be above one. That count is 0 when the verse was not a favourite. A test should favourite a verse, remove it by verse id, and confirm that the row is gone and other favourites remain.